In the dispatcher that moves the caret to the clicked cell, the editor lookup casts to the fully qualified `com.intellij.openapi.editor.Editor` inline. This makes an already dense line hard to read. The type should be imported like the others, with no change in behaviour.

`dispatch` ignores every event that is not `MOUSE_PRESSED`. It takes the component as a `UiDataProvider`, snapshots its data into a `DataSink`, and reads the `CommonDataKeys.EDITOR` value. It casts that value to `Editor` using the full package path, and returns early if any step yields nothing. It then checks that the editor's `contentComponent` is the clicked component. Finally it moves the caret to the offset under the click point. The fully qualified name is the only oddity, and it crowds a line that already chains three operations.

I am adding an import for `com.intellij.openapi.editor.Editor` next to the other `com.intellij.openapi` imports and using the short name in the cast. That is better than splitting the expression into several locals, because the logic stays exactly as it is and only the spelling changes. I should probably check that no other `Editor` type is imported here, so the simple name resolves to the right class. No test needs to change, because behaviour is identical. The existing caret-on-click behaviour should still hold.